The design-system dialog lambdas, such as ConfirmationDialogLambda, call their dialog content composables through an unrelated ML Kit document-scanner internal package, using classes like zzna. This ties the dialogs module to another library's internal, unstable class names, and it hides where the dialog content really lives. The dialog lambdas should call the dialog content functions from the dialogs package itself. Their recomposition behaviour and argument passing should stay exactly as it is today.

Today ConfirmationDialogLambda handles two ids. On id 0 it checks gapComposer.shouldExecute((intValue & 3) != 2, intValue & 1) and either calls zzna.ConfirmationDialogContent with f$0 to f$9 and flags 0, or calls skipToGroupEnd. The restart path calls the same function with RecomposeScopeImplKt.updateChangedFlags(1). The only thing wrong is the call target. It is an import from com.google.android.gms.internal.mlkit_vision_document_scanner, which has nothing to do with dialogs. The fix is to import nothing and call DialogContentsKt.ConfirmationDialogContent. That is the file-level Kotlin class in this package, so no import is needed. I am not adding a wrapper or a forwarding shim in the old location, because that would keep the odd dependency alive.

The sibling lambdas get the same treatment. RetryDialogLambda, SingleSelectionDialogLambda and AlertDialogLambda, which covers both the alert and error content, switch to DialogContentsKt. ListDialogLambda1 also switches, and its Arrangement$Vertical becomes Arrangement.Vertical. Their doc comments that name the old classes need updating too. DialogContentsKt must really declare ConfirmationDialogContent with the same ten-plus-composer-plus-int signature, and that needs a check. The call shape keeps f$0 to f$9, the composer, and the flags. A test should pin down that id 0 skips when the low bits are 2 and bit 0 is clear, that it runs the content otherwise, and that the restart path always runs.